The composable lambda classes name their parameters inconsistently. CounterScreen uses obj and obj2, and others use receiver, composerObj or changedObject. Readers have to work out each time which argument is the composer and which is the change mask. I want one shared naming scheme, with no change in behaviour.

In CounterScreen.f, the parameters are obj and obj2. The composer comes from casting obj to P.p_2, and the change mask is read into intValue. The row is skipped through composer.P() when (intValue & 3) == 2 and composer.B() holds. The comment above that check already tells readers that any new input must reach this mask. Vague names like intValue make that harder to follow. Sibling classes such as PracticeScreen, LevelLambda and the button-label lambdas use their own mix of names, so there is no single convention to copy.

I'm applying a single scheme across these classes: scopeArg, composerArg and changedArg for the raw parameters, and changed for the unpacked mask. This only renames locals and parameters. The casts, the & 3 test against 2, the composer.B() call and the skip branch all keep their exact form, so nothing about skipping can change. Comments in ButtonLabelLambda that mention the receiver by its old name need the new wording too. There's no new behaviour to test, so a test only needs to confirm the skip path still runs composer.P() when the masked value is 2.